SplashActivity, the first-run screen, still uses the old screen base class and older helpers for preferences, status-bar styling and call-assistant checks. Other screens, including another splash screen, now use a shared toolbar-aware base and newer helpers, so this one no longer fits with them. It should use the same base and helpers. First-run behaviour must not change: the Start button clears the first-entry flag under "rocket_clean_splash" and opens the main screen, and the status bar stays translucent and transparent on KitKat and later.

Right now SplashActivity extends BaseActivity and overrides getThemeResId to return R.style.g4. On KitKat and later it calls StatusBarUtils.setTranslucentStatusBar and sets the status bar colour to transparent. The Start click writes PREF_KEY_SPLASH_ACTIVITY_FIRST_ENTRY = false through PreferenceStore. Later it gates the call-assistant access logging on CallAssistantUtil.isEnabled(). Other screens, such as AppPickerActivity, AppListActivity and the other splash screen, now extend ToolbarBaseActivity and override getActivityThemeResId. This class has to match them, or its final override no longer lines up with the base.

I am switching the base class and the theme hook name, and I keep the same style. I am moving the status-bar call to StatusBarUtils.setTranslucentStatus, which AppPickerActivity already uses. I am also moving the flag write to PreferenceStore2. That last change matters more than a rename. The other splash screen reads and writes this same key in "rocket_clean_splash" through PreferenceStore2. If this screen kept the old store, its write might not be what the reader sees, so the start page could keep coming back. The call-assistant check moves to CallAssistantUtil.isSupported(). I still need to confirm it means what isEnabled meant here, because "supported" may be broader than "enabled". If it is broader, the access events would be logged for more users.

A test should pin down three things. Tapping Start leaves the flag false when read back through PreferenceStore2, and MainActivity starts. On SDK 19 and above the status bar is translucent and transparent. The access events fire only when the call-assistant check passes.